Every time the app asks to connect to a FlashAir Wi-Fi network on newer Android versions, it files a fresh network request and never drops the earlier one. When the user reconnects or retries, old requests and their callbacks pile up. Stale callbacks may then react to network events meant for the new attempt, and the system's limit on outstanding requests may eventually be hit. Each new connection attempt should first drop the previous one, so only one connection request is live at a time.

Right now the enum singleton `NetworkManager` calls `connectivityManager.requestNetwork` with an anonymous `NetworkCallback` in two places, one near the start of the connect flow and one much later in the file. Neither place keeps a reference to the callback, so nothing can unregister it. A second connection attempt therefore adds a second live request on top of the first. The old callback stays registered, probably still fires `onAvailable` for networks it matches, and holds onto the request.

The fix is a single private helper that both call sites go through. It keeps the last registered callback in a new field. If one is stored, it unregisters it, then makes the new request and stores the new callback. I could add unregister calls at each site, or inside the callbacks, but that duplicates logic and misses the case where a callback never fires. Centralizing it keeps "only one outstanding request" true in one place.

The awkward edge case is a request that already ended: after `onUnavailable` the system probably has removed the callback already, and unregistering it again throws `IllegalArgumentException`. I catch and ignore that. The very first call has no stored callback and skips the unregister. I am not clearing the field when a callback finishes. That means one live request remains after a successful connect, which the binding likely needs; other disconnect paths may still want a look. A test should show that two consecutive connect calls leave exactly one registered callback, and that a retry after `onUnavailable` does not crash.